The test host's simulated input doesn't behave like a real screen when the main thread is busy. A tap, drag or long press holds the finger down for as long as the preceding main-thread work happens to take, not for the intended duration. A slow frame can turn a tap into a long press, or stretch a long press. Pressing back on an activity whose window isn't shown yet can also be lost. Input should keep its intended timing regardless of load, and back should reach the window, so UI tests stop depending on timing luck.

Today the long-press helper dispatches ACTION_DOWN directly and then calls run(holdMillis). Only after that returns does it dispatch ACTION_UP, stamped with SystemClock.uptimeMillis(). The tap/drag helper works the same way. For each tap it takes a fresh down time, dispatches DOWN, then alternates run(20) with a MOVE or UP dispatched at the current time, and ends with run(80). The event helper always stamps the event with the current uptime. So the real gap between DOWN and UP is however long those run calls actually take. If the main queue holds a slow message, the finger stays down longer than intended, and the event times record that longer hold. A view's long-press check then fires even though the caller asked for a short tap.

A real screen doesn't work this way. Its events arrive in the main queue at their own times, interleaved with whatever else is queued. So I want to schedule every event but the long press's DOWN up front with a main-looper Handler and postAtTime, using precomputed times. For the gesture, I fix one starting down time and place DOWN at it. Each step goes at down + 20 * step, and the next tap's down time advances by 20 * steps + 80, which keeps the old spacing. After the loop I run the looper until that final time, measured from now, and then follow(). The long press gets the same treatment: DOWN now, and UP posted at down + holdMillis, carrying that same time. Sleeping more precisely wouldn't help, because the delay comes from work on the main thread, not from the clock. Going through the queue is the only way the UP can land between slow messages the way it would on a device.

One edge case: the final run gets the difference between the last scheduled time plus 80 and now, which is probably positive because the posting is quick. I should still check how run treats a zero or negative duration. The event helper now needs both the gesture's down time and the event's own time, so its signature changes to take both. The posted lambda still obtains, dispatches and recycles the MotionEvent.

Back has a separate problem. A freshly started activity's decor view may not be attached yet, and then the key goes nowhere useful. Before building the KeyEvent, I wait up to 1000 ms for top.getWindow().getDecorView().isAttachedToWindow().

For tests, the menu test that exits Car Mode currently sleeps a fixed run(1000). It should instead wait until main.hasOpenedActivities() is false before clicking share. That way it pins the real condition, not a guessed delay. Ideally a test also checks that a tap still registers as a click, not a long click, while the main thread is busy.